In NSFAnalysisACL, the access-level switch mixes bare numbers with DatabaseACLProxy constants: NOACCESS is written as 0 and DEPOSITOR as 2, while the other levels use named bits. Make these two cases use the named constants too, so the mapping reads consistently and cannot silently drift from the proxy's definitions. Behaviour should stay the same.

The switch over aclEntry.getAccessLevel() builds the cumulative access value. READER, AUTHOR and EDITOR are expressed with DatabaseACLProxy.ACL_READ, ACL_CREATE and ACL_UPDATE. NOACCESS and DEPOSITOR use literal 0 and 2. The comment says DEPOSITOR gets 2, the same bit as create, with no read right. So DEPOSITOR is really ACL_CREATE, and NOACCESS should be the proxy's no-access value, which is probably ACL_NOACCESS.

I'll replace the two literals with those constants rather than adding local constants or reworking the switch. Keeping the proxy as the one source of truth means that if its bit values ever change, these cases follow automatically. Before I rely on the swap, I need to confirm that ACL_NOACCESS is 0 and ACL_CREATE is 2. Otherwise the computed values change and this is no longer a pure refactor. The existing comment about DEPOSITOR still holds, and nothing else should need to change.

A test should check that NOACCESS maps to 0, DEPOSITOR maps to exactly the create bit without read, and EDITOR still yields 7.